The permission checks in PermissionHandler compare every result against the bare literal 0. That covers the nine ContextCompat.checkSelfPermission calls that decide which permissions to request, and the loop over grantResults that decides whether everything was granted. A reader has to know that 0 means "granted", and the comment "Any result other than 0" only partly explains it. I want these comparisons to read as what they mean, using the platform's named granted value, so the intent is plain. Which permissions are requested, and when, must not change.

Right now the request-building method checks each permission with ContextCompat.checkSelfPermission, and adds the permission string to an ArrayList when the result is not 0. The permissions are RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, PROCESS_OUTGOING_CALLS, READ_CONTACTS, INTERNET, ACCESS_NETWORK_STATE, GET_ACCOUNTS and MODIFY_AUDIO_SETTINGS. Later the result handler starts with isGranted set to true. When the permissions array is not empty, it walks grantResults and sets isGranted to false if any entry is not 0. Everything works, but every check depends on the reader knowing what 0 stands for.

The cause is simple: the code uses a magic number where Android already provides a named value, PackageManager.PERMISSION_GRANTED. That constant is 0, so putting it in place of the literal cannot change behaviour. Each condition still means "anything other than granted", and denied results (−1) still land in the request list or flip isGranted. The gain is that the code now says what it means.

I could also compare against PERMISSION_DENIED with ==. I'm not doing that. The current != 0 test treats any non-granted value as needing a request, and that is the more defensive form. Switching to an equality check on denied would quietly narrow the condition if some unexpected value ever came back. Keeping != and only naming the granted side preserves the exact semantics. I also thought about pulling the nine near-identical blocks into a loop over an array of permission names. That would be a good cleanup, but it goes beyond this task and makes review harder, so I'm leaving the structure alone. The fully qualified android.support.v4.content.ContextCompat calls stay as they are too. The only new import is android.content.pm.PackageManager.

There are some edge cases, and none of them change. If permissions is empty, the length check skips the loop and isGranted stays true. The loop still indexes grantResults by the length of permissions, so it would still go wrong if the two arrays ever differed in length. That was true before, and I'm not touching it here. The comment above the checks still speaks of "other than 0". I should decide whether to reword it to mention the granted constant, or leave it, since it is still accurate.

Beyond this file, there may be other places in the project that compare permission results or checkSelfPermission calls against 0, such as activities that override onRequestPermissionsResult. Those probably deserve the same treatment for consistency, and I'll search for them. Nothing outside needs to change for this file to compile apart from the import.

A test should pin down that behaviour is identical. If checkSelfPermission is mocked to return PERMISSION_GRANTED for every permission, the request list comes out empty. If it returns PERMISSION_DENIED for a subset, exactly those names appear in the list, in the same order. For the result handler, an all-granted grantResults array should take the granted path, a single denied entry should not, and an empty permissions array should count as granted. That last case locks in the current handling of the length check.